The network helper and the classes around it call the JSON library through unclear single-letter names such as com.google.a.f and g, with bare a(...) calls. This is hard to read and probably does not build against the standard Gson dependency. Backend answers should parse exactly as they do now.

Today process() builds a parser from g with StringConverter registered for String, then walks responseCall.getClass().getGenericInterfaces(). For each one it casts to ParameterizedType, and if there are type arguments it parses the response into types[0] with gson.a(response, type). None of f, g or a(...) says what it does. I am writing these as Gson, new GsonBuilder().registerTypeAdapter(String.class, new StringConverter()).create() and gson.fromJson(response, types[0]). This is a rename to the library's public API, not a new parsing approach, so the walk over generic interfaces and the BaseBean handling after it stay as they are.

StringConverter has to move in step to JsonDeserializer, JsonSerializer and JsonPrimitive. PayUtil's f().a(...) calls become toJson and fromJson. The build dependency on Gson still needs a look. ResponseCall must stay an interface, or the lookup finds nothing. A test should send a BaseBean envelope with code 0 and check that call() receives the parsed data. A nonzero code should go to error().